The main screen summary test seeds only one reset habit, an adopt habit. That cannot show whether the "Habits reset" counter counts more than one reset, or counts resets on quit habits as well as adopt habits. The test should cover several resets spread across both habit types, so wrong totals on the launch screen are caught.

Right now the test seeds Run and Read as adopt habits and Smoke as a quit habit, resets habit 1, and expects "All habits: 3", "Habits to adopt: 2", "Habits to quit: 1" and "Habits reset: 1". A reset count of exactly one is weak evidence. A counter that stops at the first match, reports a yes/no flag, or looks only at adopt habits would still pass. I want the fixture to force a real count across both categories.

I'll add a third adopt habit, Walk, inserted before Smoke, and also reset habit 4. This probably relies on ids being assigned from 1 in insertion order, so inserting Walk moves Smoke to id 4 and the second reset lands on the quit habit. I should confirm how the Database assigns ids. I'm extending this single launch scenario rather than adding a separate test, because it already goes through the launcher intent and reads all four summary views. The expected values become 4 total, 3 to adopt, 1 to quit and 2 reset. The quit count stays the same, which also checks that adding an adopt habit doesn't leak into it. The navigation check after the summary assertions needs no change.